The SMS list adapter has two small cleanliness problems. The holder field that shows a message's sender address is called `nameText`, even though it always holds an address such as "5550100" and never a contact name. The holder constructor also looks up the card view into a local variable that is never used, which brings in an unused CardView import. Both make the adapter harder to read.

I want the field named for what it shows and the dead lookup gone. Nothing a user sees should change.

Right now `onBindViewHolder` writes `current.address` into `h.nameText`. The constructor finds `text_sender` and stores it in `nameText`. It also calls `findViewById(R.id.card_view)` into a local `CardView cardView` that nothing reads. So the only reason `androidx.cardview.widget.CardView` is imported is that dead line. The field name suggests a contact name, but the badge comment next to it spells out address cases, so "address" is the accurate word. I'll rename the field to `addressText` and keep the `text_sender` id, so the layout doesn't need to change. I'm deliberately not renaming the layout id as well; that would spread into XML for no gain. I'll drop the unused lookup and its import. `ConstraintLayout` stays, because `rowLayout` still uses it.

The field is public, so the rename could break callers elsewhere. I still need to search the project for `nameText` used through this holder type and update those uses. Similar adapters have the same dead `card_view` lookups and vague names, so I'll clean those up in the same pass for consistency. Behaviour should stay the same, so the check is that the project compiles and a bound row still shows the address and the badge as before.